The checkout result handler uses the old package names for the GraphQL and response types. Gift card requests and GraphQL errors now sit under graphql, and the response and result types sit under graph. Until its imports and the response type it reads match that layout, this handler does not compile with the rest of the project.

The handler imports GiftCardRequest and GraphError from graph, and ApiResponse and ApiResult from network. When the result is an ApiResult.ApiSuccess, it reads success.response as an ApiResponse. If hasErrors is set, it logs through ErrorLogger and reports only the first error. The other handlers now take ApiResult from graph, read ApiSuccess.response as graph.ResponseData, and cast errors to graphql.GraphError. So this file points at types that have moved, and probably no longer exist at the old paths.

The fix is a pure rename. The request and error types point at graphql, and the response and result types point at graph. The local response variable becomes a ResponseData. The logic stays the same: it still checks hasErrors, the arguments to logError stay the same, and only the first error is reported. A compiled build is the real test here.

The file's remaining lines that use GraphError or a response's data field still need a look, to confirm they agree with the new types. Any test should pin down that an ApiSuccess with errors still logs through logError and passes back only the first message.